Three SQL exec templates (plain, procedure and function variants) build text whose cursor markers a separate reader, exec_proc_main, parses. Nothing guards against a template drifting from the numbered marker format that reader expects. Add a regression check so that drift is caught early.

The three templates live in the system function directory and follow the naming h2db_build_exec plus an optional _proc or _func suffix plus _template.sql. Each one emits a cursor name of the form '$Cursor$' || v_n and a reference line that wraps v_n || v_var in #$#REF#$# markers and ends with another v_n. exec_proc_main probably relies on that exact numbering to match cursors to references. If one template is edited on its own, the others keep working and the mismatch only shows up at runtime. That is why I want a test that loops over all three suffixes instead of checking only one.

I'll load each file with FileService.load_file_to_str_buf from ConnectWorker.system_func_dir. Then I'll assert that both literal fragments, including the four leading spaces on the reference line, are present. I'll pass the suffix as the assertion message so a failure names the template. Matching on substrings keeps the test independent of how the rest of each template is laid out. No production code changes.